The web view activity's setTitleText parameter, along with similar parameters and fields in other screens, is marked with an in-project NullableRef annotation. Android tooling, lint and Kotlin callers do not recognize it. These spots should carry the standard AndroidX nullability annotation so that callers get real null checks.

Right now IWebViewActivity.setTitleText takes a String tagged with unnamed.NullableRef. It already treats null as empty text, showing "" in the TextView found by titleTextId. So the intent is nullable, but NullableRef is not a recognized nullability annotation. Kotlin sees the parameter as a platform type, and lint does no null analysis on it. BaseWebView's constructors and InterestLabelActivity's fields already use androidx.annotation.NonNull next to NullableRef, so switching to androidx.annotation.Nullable makes the annotations consistent. I'd rather do that than teach the tools about a custom annotation.

The runtime behaviour does not change: the null-to-empty fallback stays. Every file that imports NullableRef needs the same swap, including ones beyond this set. It's worth checking whether any NullableRef uses remain before deciding what to do with the annotation itself. A test only needs to confirm that setTitleText(null) still shows empty text and that the project compiles cleanly.